The auction search screen needs to compile and behave correctly against the current search base class and API client. Right now its keyword request calls an API client method that is no longer the right entry point for auction keyword searches. Its history, hot-tag, search-content and click handling all go through a listener field name that the shared search base class no longer uses under that name. The auction search should work the same way the mall search does: keyword results come from the auction "like" query, and search history, clearing and tag display keep working.

The auction search fragment builds a param bean with the keyword and a fixed type of "*", then calls queryAuctionList on the API client. Everywhere else it reaches the hosting search callbacks through a field called listener. That covers the null checks in showRecordTags, showHotTags and onClick, the setSearchContent forward when a new keyword resets page to 1, searchRecord for the history tags, and deleteRecord on the cancel button. The API client's methods are being renamed across the app, and the base search class's callback field is probably now searchListener. With both changes, this fragment refers to names that don't line up anymore. The mall search fragment is moving to searchListener in the same way, so I want the two fragments to stay identical in shape.

The fix is mechanical. I point the keyword request at getLikeAuction with the same bean. I swap every listener reference for searchListener and keep each null check exactly where it is. I could add a local alias or a getter in the base class, but a straight rename matches what the mall fragment does and keeps things readable. One method fills recordList from searchRecord without a null check, and its comment says a listener must already be attached. I keep that behavior and only update the name. I leave the comment wording as it is, so it still talks about listener. I still need to check that getLikeAuction takes this param bean type and returns a list shape the existing result handling can parse.

For tests, I want to pin down a few things. A search calls getLikeAuction with the keyword and type "*". Setting a keyword resets page to 1 and forwards it to the search listener. Pressing cancel clears the history. With no listener attached, showRecordTags, showHotTags and onClick do nothing.